The cash register screens, and the modules around them, have a layer of thin aliases and pass-through helpers. Examples are a wrapper that only forwards to the caja panel, a preview layout provider that renders its content unchanged, an unused layout size enum, and a preview actions factory that only builds the default actions object. They add names without adding behaviour and make it unclear which component or field is the real one. The code should call the real pieces directly so there is a single name for each thing.

Right now `CajasFisicasScreen` passes a panel lambda that calls `CajasFisicasAdaptiveLayout`. That function only forwards to `CajaPanel` with the same viewModel and modifier. Both previews wrap their content in `AppLayoutProvider(windowSize = LayoutSize.WIDE)`. That provider just invokes `content()`, so the window size it takes has no effect. The previews also get their actions from `cajasPreviewActions()`, which returns `CajasFisicasActions()`. None of these layers does anything, and all three are internal helpers in the sibling file.

I'll call `CajaPanel` directly from the panel lambda. In both previews I'll drop the `AppLayoutProvider` wrapper and pass `CajasFisicasActions()` inline. After that I can delete `CajasFisicasAdaptiveLayout`, `LayoutSize`, `AppLayoutProvider` and `cajasPreviewActions` from the other file. I'm removing the provider instead of making it real because nothing reads the size. Keeping a name that suggests adaptive behaviour with none behind it is misleading. Rendering stays the same, since the provider was a no-op and the actions object is the same default construction.

The same cleanup applies elsewhere: alias getters on state classes (`error`/`errorMessage`, `isSubmitting`/`isSaving`, `formError`/`submitError`, `data`/`consolidado`), unused secondary constructors, and helpers like `fmt`, `FilterChip` and `PerfilUiState.nombre`. Each caller that used an alias has to move to the canonical field. `FuenteFormPanel` is one: it reads `formError` and must read `submitError` instead. I still need to grep for any remaining references to the deleted names before removing them. There's no logic to test. Compiling, and checking that both previews still render in light and dark theme, is the check.